Loader results across the app are tagged with bare status numbers, 0 for success and 1 for failure. Every producer and consumer has to know this, and several comments restate it. The statuses should be named so that the meaning is readable and consistent everywhere.

In ParticipantsFragment, the background load for ASYNC_GET_PARTICIPANT_FILTERS builds a LoaderPayload with status 0 once it has filled the data bundle. It uses status 1 when any exception is thrown. onLoadFinished then shows the filter button only when payload.status == 0. The same literals appear in the login, programme, spotlight, attendees, recommended-list, app-data and progress-dialog loaders. There the convention lives only in the magic numbers and in comments like "Status 0 means success", which is easy to misread or drift.

I'll give LoaderPayload named constants, STATUS_OK and STATUS_ERROR, keeping their values 0 and 1 so nothing changes at runtime. Then I'll replace every literal, both in constructors and in status comparisons, rather than adding an isOk() helper. That keeps the change mechanical and leaves the int status field as it is. I still need to search the other loaders for any remaining literal 0 or 1 statuses. A test should check that success still shows the filter button and that an error hides it.